Several listeners, observers and callbacks in the login and mine screens copy the enclosing fragment into throwaway locals, and some read a constant that nothing uses. This clutters otherwise simple code. The code should be tidied so it reads directly, with no change in behaviour.

In MineFragment, the first check-in response builds the day adapter by first copying MineFragment.this into a local named mineFragment. That local is then used only to assign dayAdapter and to call getActivity() for the CheckInDayAdapter constructor. The copy adds nothing. The same pattern shows up in LoginClickListener, LoginObserver and LoginFragment. There, locals such as fragment, loginFragment and baseBindingFragment exist only to be dereferenced once, and "int defaultType = LoginFragment.DEFAULT_TYPE" is read and never used. I'll use MineFragment.this directly in both places. The adapter branch keeps its behaviour: it creates the adapter once, sets it on recyclerViewDays, and later responses still replace items.

Across the other files, dropping those locals leaves the Fragment and BaseBindingFragment imports unused, so they go too. The boolean z in loadBindUsers becomes silent, and the local that negates it becomes showLoading. Its comment is updated to match. Nothing here alters the order of calls or the null checks on getActivity(). A quick regression check should pin down three things: the adapter is created once, a later response updates the list, and login still calls onLoginSuccess with type 2.